The Search page builder carries needless ceremony. It compares booleans as `true == (products)`, keeps temporary variables that are used only once (the `TEPAR` holder for each orientation, the string built just to be returned in the timeout script), and reuses one variable for both orientations. This makes the code harder to read and review. The cleanup should leave the generated HTML and script output exactly as it is today.

The page reads the "packages" pref into `products` and tests it twice with `true == (products)`. The `products` check is a plain boolean, so writing `if (products)` means the same thing and reads better. In the product loop, a local `tepar` is set to `tp.landscape`, passed to `getTeparLayers`, and then reassigned to `tp.portrait`. Passing `tp.landscape` and `tp.portrait` straight in removes the reassignment and the risk of mixing up which orientation is current. The timeout helper builds a string `s` only to return it, so returning the concatenation directly is equivalent. I'm keeping these as small local simplifications rather than restructuring the markup building, because the goal is zero behavioural change.

The edge cases all carry through unchanged. The pref comparison still uses `equalsIgnoreCase("true")`, and the timeout value is still inserted unquoted, just as the comment says. The same tidying is going on in sibling classes, so nothing else here needs to change. A test should check that the output is byte-identical with packages on and off, covering both the hidden landscape and portrait divs per product id and the `startTimeout` script text.